When discovered peers arrive, the code that merges them with manually added devices reads the current device list from the UI state twice. It should work from a single read so the merge is clearer and both parts agree, with no behaviour change.

In the discoveredPeers collector I pull the manual entries (ids starting with "manual_") from _uiState.value.connectedDevices. A few lines later, after the comment about distinctBy, I read the same list again as `current` so discovered nodes already in the list keep their existing copy. Two reads of a mutable state for one merge is redundant. If anything updates the state between them, the manual list and the lookup list could also come from different snapshots. In the normal case they are the same, so this is mostly tidiness.

I'll read the list once into `current` at the top and filter the manual entries from it. I'll leave the merge expression and its comment as they are: discovered nodes come first, existing copies are reused, and distinctBy on ipAddress still lets a discovered node win over a manual one. A test should pin down exactly that. A discovered node matching an existing id keeps its paused, favourite or progress state. A manual entry sharing an IP with a discovered node is dropped. Manual entries with unique IPs survive.